The alert composables, AlertsBottomSheet and AlertList, take their click callbacks as taking a `c_2`, imported from the Material bottom-sheet package. That name says nothing about what callers receive. The callbacks should name the real bottom-sheet dialog fragment type, so call sites and readers can see what is handed to them.

Both AlertsBottomSheet and AlertList declare `onClick: (c_2) -> Unit`, and `c_2` is imported from the Material bottomsheet package. The name is unclear, and anyone wiring these callbacks has to look it up. That package's dialog fragment is BottomSheetDialogFragment, and that is the type the handler should read. So I swap the import and both parameter types to BottomSheetDialogFragment. The body stays as it is: the rule that clicks work only when the item has an action, and the lifecycle-keyed effect in AlertList.

This only helps if callers agree. DashboardScreen's `onAlertClick` must name the same type, or the lambdas passed down will not type-check. Other names of this kind, such as `l1.c_2` for Painter and `a_2` for PublishSubject, are probably worth sweeping at the same time. A test needs only to build the alert list and check that tapping an actionable item still delivers a BottomSheetDialogFragment to the callback.